The national loyalty intro screen still calls TopBar and SimpleButton with parameter names the shared components no longer use (navigationAction, simpleButtonState, action), so it falls out of step with the rest of the app and probably no longer compiles. Update it to the current design-system API so it builds and behaves as before.

LoyaltyIntroCreateNationalView passes backAction to TopBar as navigationAction. It builds two SimpleButtons, a Primary one and a Tertiary one, passing the state as simpleButtonState and the handlers as action. The other screens being reworked alongside it, such as CreateMelneRiaView and LoyaltyIntroCreateInternationalView, call TopBar with onBackClick and SimpleButton with state and onClick. That makes the calls here stale. The fix is a plain rename at each call site: onBackClick for the back handler, state for the button state, onClick for mainAction and secondaryAction.

I am not adding wrappers or default overloads to the components to keep the old names working. Every caller is being moved to the single convention, and keeping aliases would leave two ways to do the same thing. Nothing should change on screen. The button order, the styles, the spacer between the buttons and the strings all stay the same. A test should check that tapping each button runs its own callback, with the primary button calling mainAction and the tertiary button calling secondaryAction, and that back calls backAction. I still need to look for any other callers that use the old names.